Every caller of MJsonUtil.JsonStringToObject has to cast the result to the class it just passed in. That repeats the type, adds noise, and lets a wrong cast slip through unchecked. Call sites should get a correctly typed result directly, with no cast.

Each call site casts the result, as the bank-list handler in MyBankCardActivity does with `(GetRemitBankListReturn) MJsonUtil.JsonStringToObject(json, GetRemitBankListReturn.class)`. That tells me the helper probably returns Object today, even though the Class argument already names the target type. The cleaner fix is for the helper's signature to tie its return type to that Class argument. I still need to confirm that signature in MJsonUtil itself. Once it is typed that way, every explicit cast is redundant, and the compiler checks that the variable type matches the class passed in.

I am not changing control flow. The try/catch blocks, the status checks and the existing null handling stay exactly as they are, so runtime behaviour should not change. The same edit has to be made in every caller, including BindDeviceActivity, TransferActivity, SecuritySettingActivity, LoginActivity, GameConfirmActivity, BasicsInfoActivity and ModifyPasswordActivity, plus any others I find by searching for the method name. A clean compile with no unchecked warnings at these sites is the main check. A parse test for one return class would confirm the typed result is unchanged.